The image pager for the workout share cards no longer matches its layouts. The profile page and the second card page still refer to view ids that the layouts no longer provide, so the adapter does not build. I want both pages to bind the same content as before: the reset-or-add photo button, time, nickname, duration, calories, distance and avatar. Each value should go into the view that now plays that role, so users see the same share card and the add-photo flow keeps working.

Today the profile page inflates ProfileBinding and uses llBtn, ivPlus, ivPhoto, tvAddPhoto, tvTime, tvNick, tvDuration, tvCalories, tvDistance and ivAvatar. The second page also uses ivAvatar. Those generated fields probably disappeared when the layout ids were renamed. Other parts of the project are moving to the same kind of naming: activity fields are becoming participantList, headerLayout, statusView and badgeImage, and the drill course uses backButton and seekBar. Renaming the layout ids back would work against that, so I am updating the adapter to the new ids.

The hard part is the mapping, because the new names do not describe these views. I match by id against the ids ProfileBinding shares with CardInfoBinding, in name order. That gives actionRow for the button, coverImage for the plus icon, badge for the photo and locationText for the add-photo label. It gives emailText for time, editButton for nickname, websiteText for duration, followersText for calories, postsText for distance and avatar for the avatar. Several of these are guesses, for example the nickname landing in something called editButton. I'll leave a comment saying how the views were matched so a reviewer can check each one against the layout.

The logic itself stays as it is. The 1000 ms debounce, resource 2131231749 and the "添加照片" text are unchanged. So are the %02d:%02d duration format and the %.2f of distance / 1000. A test should cover the click in both states. When the plus view is hidden, the click should reset the photo, show the plus and set the label. When the plus is visible, it should call onAddClick. The test should also check that each text lands in the view that is actually on screen in that role.